The XY platform class is hard to read because its names give little help. The field that holds the login listener begins with a capital letter, so it reads like a type rather than a field, unlike its sibling listener fields. The login callback, loginToServer and the server-verification callback use parameter names like "json", "o", "n" and "d", which hide what each value holds. I want these names to be ordinary camel case and to say what they carry. Behaviour must not change at all. Login, account switching and server verification should work exactly as they do now.

Right now the class keeps the login listener in a protected field called LoginResultListener. That name is out of line with backLoginResultListener, xyAdResultListener and payResultListener, and it reads like a class name. The field is written in loginPlatform and changeAccount. It is read in the SDK's fail callback, which calls onFail(code,msg), and in loginToServer, where it is handed to loginSuccessCallback. onLoginOk takes parameters named json, code and o, but only o is used, and it goes straight to loginToServer. loginToServer calls its own parameter o as well. The MLoginListener passed to loginSuccessCallback implements data(String n, String d) and uses neither argument.

I plan a pure rename. The field becomes loginResultListener. The onLoginOk parameters become msg, code and data. loginToServer's parameter becomes loginData, and I will update the Chinese comment above loginPlatform to mention loginData. The data callback's parameters become code and msg, which is probably what MLoginListener delivers, though I still need to check its declaration to be sure. Renaming parameters in overriding methods leaves the signatures alone, so the overrides still match. I am not touching the existing comment about the order of message and code in the fail path, and I am not changing the onFail(code,msg) argument order either. The task is readability, not behaviour.

The one real risk is that the field is protected. A subclass or another class in the same package could refer to LoginResultListener by name, and it would stop compiling. Before I finish, I need to search the project for that identifier. Every place in this class that uses the field has to change together, or the build breaks. No runtime test can tell the old code from the new. The useful checks are a clean compile, and a login plus a changeAccount flow confirming that results still reach the listener most recently stored.